The resume-card merging and cross-server matching code in TvMultiEmbyFeeds is hard to read because of terse local names. The card-merging loop calls the primary's progress `pv`. The item-matching function uses `ai`, `bi`, `at`, `bt`, `ay` and `by` for provider-id maps, normalized titles and years. Reviewers have to keep decoding what each one holds, and a swapped letter would be easy to miss. The names should say what they hold. The matching and merging behaviour must stay exactly as it is, since the multi-server resume feed depends on it.

The merging loop handles episodes, and non-episodic rows, that pass the chapter check. It reads the primary card's progress into `pv`, and then compares durations, allowing a gap of under 30_000 ms, and positions against it. The matching function builds provider-id maps for each side and intersects their keys. If any key is shared, every shared key must map to equal values. If no key is shared, it falls back to comparing normalized titles and years: the title must be non-empty and equal, and the year must be above zero and equal. The logic is fine. The trouble is only that `ai`/`at`/`ay` and `bi`/`bt`/`by` differ by one letter, and `pv` says nothing about what it holds.

I will rename to `primaryProgress`, `aProviders`, `bProviders`, `aTitle`, `bTitle`, `aYear` and `bYear`. I keep the `a`/`b` prefix because the function's parameters are `a` and `b`, and `aMeta`/`bMeta` already follow that pattern, so the new names line up with what is already there. I considered pulling the title/year fallback into a helper, but that changes the code's structure rather than just its readability, so I will leave it where it is.

Every one of these is a local `val`, so no other code in the project can reference them. The whole job is keeping each rename consistent. Every `pv.` has to become `primaryProgress.`. The comparison `ai[it] == bi[it]` inside the `all` lambda has to keep `a` on the left and `b` on the right. The year check has to stay `aYear > 0 && aYear == bYear`. Mixing up `at` and `ay` while editing is the risk I need to watch for. The operators and the 30_000 threshold stay untouched.

No new test is strictly needed, but any existing tests for merging and matching should still pass unchanged. Useful cases to pin down are these: a shared provider key with differing values rejects the match even when titles agree; no shared key falls back to title and year; year 0 never matches in that fallback; and a further-along row from the same account, with a duration within 30 s, takes over as primary.